When the driver detail page fails to load its data (for example, the server is unreachable), tapping the driver, plate or certificate photo, the favourite button, or the blacklist button crashes the app, because those handlers assume the driver is already loaded. Until loading succeeds, these controls should simply do nothing: no crash, no dialog, and the driver info page stays open.

The class comment says `user` stays null until the first successful `loadData`. Even so, `imageClicked` goes straight to `user.getCar().getDriver_img()`. `btnAddBlackListClick` reads `user.getIs_blocked()`. `btnAddFavorClick` only checks `is_loading` before building its request, and that request probably needs the user too. So if the load fails, any of these taps dereferences null. The fix that fits the existing code is a null check on `user` at the top of each handler. In `imageClicked` and `btnAddBlackListClick` that means returning early. In `btnAddFavorClick` I fold it into the existing `!is_loading` guard, so no request starts and no progress dialog appears. I prefer this to disabling the views, because that would need state toggled in several places, and the handlers are the one point every tap goes through.

The class comment should say the controls are inert before loading succeeds. The `imageClicked` comment should drop its "needs user loaded" caveat. A test should open a driver's page with the server stopped and tap the driver photo, the favourite button and the blacklist button. It should then check that the title is still the driver info page and that no dialog appeared, which rules out both a crash and a confirmation or progress dialog.